Reference counting across the reference-tracking classes (the formula field, the default reference holder and the default referenced object) still relies on the old mutable integer helper and its increase/decrease methods. The count maps should use the newer counter type and its increment/decrement operations. Behaviour must stay exactly the same: counts start at one, rise on repeated adds, and an entry leaves the map only when its count drops to zero.

Right now FormulaField keeps a HashMap from ReferencedObject to MutableInteger. addReferencedObject puts a new MutableInteger(1) the first time an object is seen and calls increase() after that. removeReferencedObject calls decrease() and removes the entry when the result is 0. Unknown objects are ignored. DefaultReferenceHolder and DefaultReferencedObject follow the same pattern, and DefaultReferencedObject also seeds its holders map with count 1 when setting holders. I am moving every one of these maps to MutableCounter with increment() and decrement(). This only works if decrement() returns the new value the way decrease() does, because the zero check depends on it. I need to confirm that in MutableCounter before switching.

I want to change all three classes together and not leave FormulaField on the old type. FormulaField's map is package-visible through getReferencedObjectMap(), so tests or other callers that read the values by type probably need updating as well. I also need to search for any remaining use of MutableInteger in case it can be dropped. The lazy null check in getReferencedObjectMap stays as it is, since it recreates a missing map. A test should add the same object twice and remove it once, then check the entry is still there. A second remove should clear it, and removing an unknown object should do nothing.